The click handlers in the fragments declare a throwaway Intent local for every screen they open, and the names are unclear (intentbbxx, integt, intes, BoostButtonIntent). This makes the handlers noisy and harder to scan. The launch code should be tidied so it reads plainly, with every button opening the same activity as today.

In TwoFragment's onClick, several cases build an Intent into a local with an unclear name and then pass it straight to startActivity. Nothing else reads those locals. The same holds in fragmentEasymodeA's openCleanActi, where BoostButtonIntent is built and used once. I'll inline the construction into the startActivity call. That drops the names without touching behaviour.

I'm choosing not to add a shared launch helper for now. Each call is already one line, and the battery and smart-activity cases go through their own methods, which I'll leave alone. The part I need to watch is the SDK check. On versions above KITKAT the handler must still open MemoryCleanActivity and break before it reaches the TaskManagerMainActivty launch, so the break inside the if stays where it is. A test, or a manual check, should confirm that each button still opens its usual activity and that the version branch picks the right screen.